When the user leaves the home screen (for example, by tapping the cart), the home screen keeps its LiveData observers on the shared view models. They keep firing and hold on to a view that no longer exists. Leaving home should leave no observers behind.

Right now HomeFragment observes errorResponse, the login errors, the cart fetch and the profile fetch with mainActivity as the owner. It observes cartSize and notifyCountSize with observeForever. So when the fragment's view is destroyed on navigation to nav_cart, every observer stays attached. The forever ones are never removed, and the activity-owned ones live until MainActivity dies. All but the cart fetch's lambda capture binding, so they write into a dead view. Each return to home probably stacks up another set. The fix is to use viewLifecycleOwner for all of them. I'm choosing that over the fragment itself as owner, because the fragment instance outlives its view. I'm also choosing it over keeping observeForever with manual removal in onDestroyView, because that is easy to get wrong. The old comment saying delivery follows MainActivity also has to change.

The test should sign in, click clCart, and wait at nav_cart. Then it should take the activity-scoped HomeViewModel through ViewModelProvider(activity). It should assert that getCartSize, getNotifyCountSize and errorResponse have no observers. Other screens might observe the same view model, and that still needs a look.